When a profile update comes back with a response saying the update was not successful, the personal information summary screen still treats it as a success and schedules a snapshot refresh. Such a response should be handled as a failure and show the error state.

The success callback of removeObserver, a ConsumerSingleObserver of ProfileUpdateResponse, ignores its argument. Any success emission posts RequestSnapshotRunnable on the main looper after 2 * 1000 ms. A server that returns a body whose resource reports successful as false still triggers the refresh, so the UI never reaches ERROR. The failure callback already keeps uiState at ERROR and requests no snapshot. I want a response that reports failure to behave the same way: post UIState.ERROR and skip the refresh.

I test response.resource?.successful == true. A null resource, or a null successful flag, then counts as failure rather than success. I prefer that to defaulting to success, because an empty body gives no evidence the update worked. ProcessUpdateSuccess in the emergency contacts area has the same gap, so it gets the same check, with the 1500 ms SnapshotUpdateTask kept on the success path. Tests should cover three cases: successful true schedules the refresh, successful false posts ERROR, and a null resource posts ERROR.